The point-calculation code in UNFollowTool is full of redundant (float) casts on values that are probably already float. They add noise and likely draw warnings, like similar redundant casts elsewhere in the project. Remove them without changing behaviour.

In UNFollowTool, the quadrant logic picks a sign for widthJl and heightJl based on angle1, then assigns the sums to the float locals x and y. Each assignment wraps the arithmetic in (float). Removing the cast should only compile if centerWidth, widthJl, centerHeight and heightJl already produce a float or narrower result. I expect they are float, but I still need to check their declarations. If any were double, dropping the cast would break the build instead of just tidying it. So this is a cleanup, not a fix.

I leave the branch conditions, the +160 offset, the println and the returned Point alone, so the output stays the same. The same kind of cast removal goes into FenceEditUI's owner() and UNTrack's moving-marker setup. There, the calls probably already return Member and Marker. A compile check is enough for all three. An existing test of the point mapping for each quadrant, if there is one, should still pass unchanged.